The widget host class still uses bare numeric literals for Android framework values: it opens its shared preferences with mode 0, and it sizes each widget's layout params with -1 and -2. Readers have to remember what these numbers mean. Elsewhere in the codebase the same cleanup is under way. These calls should state the framework meaning they intend, with no change in behaviour.

DeChaosWidgeti opens its preferences file twice with getSharedPreferences(PREF, 0): once when it loads the saved widget ids, and once when it stores a newly bound id under cekaKljuc. In dodaj it gives each widget a LinearLayout.LayoutParams built from -1 for width and, when info.minHeight is not positive, -2 for height. Each of these literals equals a framework constant: Context.MODE_PRIVATE, MATCH_PARENT and WRAP_CONTENT. So the code works, but its intent is hidden. The same substitution is happening in other files, such as DeChaosZadaci and Stranice, so this class should follow suit for consistency.

I will replace the literals with their named constants. For the preferences mode, that needs an import of android.content.Context, because the class only has the Activity. I will use LinearLayout.LayoutParams for the sizes, since that is the params class already being built there. The minHeight branch stays as it is: when minHeight is positive it is passed through as a raw height, and only the fallback becomes WRAP_CONTENT. Because the constants have exactly the old values, there is no behavioural edge case. A test only needs to confirm that widgets still fill the width and that a bound id still persists and reloads through the same PREF file.